When a device parameter is changed through the SDK (adding, updating or deleting a smart device or alarm zone, renaming a device, or toggling image mirroring), the device accepts the change but the SDK's cached view of the device stays stale. Anything that reads from that cache, such as zone lists or device names, keeps showing the old values until something else refreshes it. After a successful set, the SDK cache should reflect what was just set, so the app stays consistent with the device right away. A reboot or a failed set should leave the cache as it is.

Today the worker thread in HandlerParam calls either net.RebootDevice(ap) or net.SetDevParam(ap), logs the return code, and then reports back through ap.getResultInstance().SDKComback. Nothing records the outcome anywhere else. DeviceSysteam keeps its own buffer of zones and device settings, and it has writer methods for it: AddDevZonesBuffer, UpdateDevZonesBuffer, DelDevZonesBuffer, SetDeviceNameBuffer and SetDevImageMirrorBuffer. Since nobody calls them after a set, the buffer drifts away from the device.

The thread that already knows whether the set succeeded is the right place to fix this. I will add a step there that runs only when ret >= 0 and the request is not a reboot, and I will put it before SDKComback so a caller reacting to the callback already sees the new values. I could instead refetch the device data after every set, but that adds a round trip and leaves a window of stale data. I could also have each caller update the cache itself, but that spreads the same bookkeeping over many screens. The AllParam object already carries what I need. The instruction ID says what kind of change it was. getAdditionalDada holds the smart ID, getSDKData holds the payload, and getState holds the mirror flag. The writer methods take a writer password, so I will keep that in one private constant.

The payload is a %-separated string. addSmartDevice carries name, delay, action and type. UpdateSmartDevice carries name, enabled and delay. I will apply these two only when the split gives exactly 4 or 3 fields. A null payload goes through String.valueOf and splits into a single field, so it is skipped rather than throwing a NullPointerException. DelSmartDevice needs only the device ID and smart ID. DeviceName passes the raw payload as the new name, and mirror passes the state. If DeviceSysteam.getDeviceSysteam() returns null, the step does nothing. Instruction IDs that are not listed also do nothing.

The update path needs a matching fix in SDKDBOperation. There, the zone update looks the row up with querySmartDeviceInfo(devID, smartName), even though smartID is what identifies the row. Because UpdateDevZonesBuffer passes the smart ID and the new name separately, a rename would miss the row. That query has to use smartID, and its log message should print smartID as well.

Tests should pin down several cases. A successful addSmartDevice with a four-field payload should leave a zone in the buffer with the right ID, name, delay, action and type. UpdateSmartDevice should change the name, enabled flag and delay of the zone found by smart ID, including when the name itself changes. DelSmartDevice should remove the zone. DeviceName and mirror should update their fields. A reboot, a negative return code, or a payload with the wrong field count should leave the buffer untouched.